The doc comment on IFakeItemService no longer matches what the interface does. It talks about listeners hearing that fake cells were created, updated and removed. In fact, lists register to have fake cells inserted, and callers hear when a list's fake cell is created and how publishing progresses. The comment should say this, and name the implementation behind the interface, so readers are not misled. The method signatures are also wordy and should be tidied.

The current KDoc says listeners hear of fake cells "created, updated and removed". The methods do not match that. registerFakeCellListener and unregisterFakeCellListener take a FeedCellCallback. registerOnFakeCreatedListener is keyed by listId and takes a FeedCellResultListener. registerOnPublishProgressListener takes a FeedCellEmptyListener. Nothing in the interface is about updates or removals. The new IFakeCellListener, going in alongside this, makes the role of the FeedCellCallback registrations explicit: its onCellAction inserts the cell when data is non-null. So I am rewriting the comment around three things: lists register to have fake cells inserted, per-list creation notification, and publish progress. I am also pointing at module.feed.repo.FakeItemService over FakeItemManager as the implementation. That pointer is only a comment, and I still need to confirm that class really is the implementor.

The nested listener types are currently written fully qualified as FeedCellCallback.FeedCellResultListener and FeedCellCallback.FeedCellEmptyListener. I am importing them directly instead. This changes neither the types nor binary compatibility, so callers and the implementation compile unchanged. Nothing here has behaviour that needs testing. A build check that the implementor still overrides every signature is enough.